The use-case factories in the cricket domain layer, FetchRelatedArticlesUseCase_Factory among them, implement a project-local provider interface instead of Dagger's own factory contract. They should conform to the standard Dagger factory type, so the dependency graph treats them like any other generated binding.

Right now FetchRelatedArticlesUseCase_Factory implements factory.Provider2. It holds a javax.inject.Provider for the repository, and per its comment every get() builds a new FetchRelatedArticlesUseCase, reading the repository from the provider on each call. That behaviour is fine. The issue is the interface it advertises. Provider2 is an in-house type whose purpose is unclear, and the rest of the Dagger wiring probably expects dagger.internal.Factory. I'll swap the import and the implements clause and leave the constructor, the field and get() alone, so the per-call semantics stay as they are. Wrapping Provider2 in an adapter would add indirection for no benefit.

The same swap has to happen in every sibling factory, across cmc, match, inshorts and valvilio. Once nothing references Provider2, it probably needs a look to see whether it can go. Factory extends Provider, so get() should still satisfy it. A test should check that the factory is a Factory and that two get() calls return distinct instances, each built from the provider's current value.